Every screen binding overrides `bindView` with an untyped `Consumer`. Each one then casts it to `RxView` by hand, with an unchecked or raw cast. If the wrong view is passed in, the mistake shows up only at runtime, as a ClassCastException or as bad values reaching the view. Bindings should state the exact view type they expect, with its state, wish and news types. The compiler should then reject a mismatched view. Features' news should be reached through a consistent accessor.

Right now `ReportDialogBinding` extends a raw `AndroidBinding` and overrides `bindView(consumer: Consumer<*>)`. Its first step is to force-cast the consumer to a bare `RxView`. It then binds the view to the feature, maps each `ReportState` to a `ReportDialogViewModel` on the way to the view, and sends `feature.newsSubject` both to the view's `eventConsumer` and to the analytics tracker. Nothing in the signature ties the view to `ReportDialogViewModel`, `ReportWish` or `FeedReportNews`. The cast can fail, and because type arguments are erased, a wrongly parameterised view fails only once values flow through it.

I plan to make `AndroidBinding` generic over the view type and have each binding declare `RxView<ReportDialogViewModel, ReportWish, FeedReportNews>`. Then `bindView` receives the typed view directly and the cast goes away. I considered keeping `Consumer` and adding `is` checks, but that would still push errors to runtime and leave the suppressions in place. This probably also requires the base class and every subclass to move together. InboxBinding, NewMessage, Reply, Rating and Menu all need the same treatment, and each must import its own wish and news types. ReplyFeatureBinding uses `Unit` as its state.

At the same time I am switching from `newsSubject` (and `events` in InboxBinding) to `news`. That keeps the binding from touching the feature's subject and gives every feature the same name. I still need to confirm that each feature exposes `news`, and that its element type matches what the view's `eventConsumer` and the trackers accept. The main check is that everything compiles. A test should bind a real typed view and assert that both the view and the tracker receive a news item.